In the test helpers, the popup-menu click helper walks the popup's adapter by hand to find an item. It repeats the lookup logic that the helper listing the popup's item ids already has. Clicking a popup item by id should rest on the same notion of "which items the popup holds", so the two helpers cannot drift apart.

Today clickPopupItem finds the ListView in the latest PopupWindow's content view. It loops over the adapter, casts each item to MenuItem, compares getItemId with the requested id and calls performItemClick at the first match. If nothing matches it throws an AssertionError. The popupItemIds helper probably builds the same id list from the same popup, so the code does the walk twice. I'd rather take the position from popupItemIds().indexOf(itemId) and then perform the click on the found list. This assumes popupItemIds keeps the adapter's order, which still needs a look. indexOf picks the first match, the same as the loop's early return. A missing id still ends in the same assertion message.

The behaviour of callers should not change. A test in the timeline detail screen now asserts the exact id list, Arrays.asList(R.id.deleteItem), before clicking. That pins down the contents the click now relies on, but with a single item it cannot pin down the ordering.